Two things are broken in the effect screen's item click handling. The popup's two buttons point at view ids that the layout probably doesn't use, so the share actions never show up or get wired to the activity. The "magic style" (魔幻风格) effect calls a style method that no longer exists. Both should work again.

When an effect item is clicked, EffectItemClickListener fills a two-element int array with view ids. It looks each one up in the popup content, shows it, and routes its clicks to the activity. Right now the ids are R.id.media_popup_share and R.id.effect_popup_delete. The popup offers the two beauty-app share targets, so the ids should probably be R.id.share_xx_beauty and R.id.share_mt_beauty. I'll still check the popup layout to confirm. With the wrong ids, findViewById probably returns null, and the loop would either skip the views or fail on them. The loop and the routing stay as they are; only the array entries change.

The magic-style branch calls ImageStyleProcessor.applyLomoCStyle. The processor's method appears to be applyLomoC now, with the same bitmap and rotation arguments, so I'll switch the call and keep the arguments. EffectActivity has also moved to currentItem and setRotatedBitmap/RotatedBitmap, which this listener already uses. A test should open the popup, check that both share buttons are visible and clickable, and apply the magic-style effect without error.